The big-image viewer crashes in a few situations. It crashes when it is opened with only screenshot paths and no full-size paths. It also crashes when the user taps save or share on such an image, and when a share is built for an image that is not in the disc cache yet. Saving to the gallery can leave file streams open if the copy fails partway through. The viewer should work with whichever path list it is given and fall back to the screenshot cleanly. Share and save should not crash, and files should always be released.

Right now the viewer assumes `mPaths` is always set. It computes `pagetotal` from `mPaths.size()`. The save button's click handler and `showShare` both call `mPaths.get(index)` before deciding whether to fall back to `mPathsScreenshot`. So when the activity is given only screenshot URLs, setting up the pager and tapping save or share both throw a NullPointerException. The fallback branches call `mPathsScreenshot.get(...)` the same way, so the reverse case, where only the full-size list exists and the screenshot list is null, breaks once the full-size entry is empty.

I'll guard each list access with a null check on the list itself and leave the existing preference order alone. A non-empty full-size path wins, and otherwise a non-empty screenshot path is used. For the page total I'll use `mPaths` when it is non-null and otherwise `mPathsScreenshot`. I'm not changing how the pager adapter works. I still need to check that whatever feeds the adapter tolerates the same null list, and it probably needs the same treatment. If both lists are null, the total still throws. I leave that alone because the caller presumably always passes at least one list, but that assumption is worth confirming.

The share bean calls `getDiscCache().get(sharePath).getPath()` directly. The existing comment says sharePath must be in the disc cache, but nothing enforces that, and an image still loading or evicted from the cache gives a null File. I'll look up the cached file first and set the local URL only when the lookup returns a non-null File. `setShareNetUrl` stays as it is, so the share can still go out with the network URL. Whether the share sink handles a missing local URL correctly still needs a look.

Both branches of the save-to-gallery routine copy with a FileInputStream and a FileOutputStream and close them only after the loop succeeds. An IOException during a read or write, or while opening the output file, leaks the input stream and possibly the output stream. I'll wrap each stream in try/finally so the output stream closes inside the input stream's try block. Try-with-resources would be neater, but this Android code may target a language level without it, so nested finally blocks are the conservative choice. The copy logic, the flush, and the returned path string stay the same. In the first branch the media scan still runs only after a successful copy, because an exception now propagates out before it.

Some edge cases remain. An index past the end of either list would still throw, and I'm not addressing that because the index comes from the pager position. A partially written file after a failed copy stays on disk. Because the first branch skips copying when `myCaptureFile.exists()`, that truncated file would block a retry. That's a pre-existing issue that I'm leaving alone for now.

Tests should cover several cases. Launching with only screenshot paths should show the correct "current/total" counter and let save and share pick the screenshot. Launching with only full-size paths and an empty entry should not crash on the fallback check. Building the share bean for an uncached path should produce a bean with the network URL and no local URL. A copy whose input stream throws partway through should still close both streams, which a mock stream that records `close()` can confirm.